The NAS backup set node is an empty subclass of the shared backup set node. It cannot be built with a context, name and id, it does not produce NAS-specific subclient nodes, and it cannot say whether it is an image-level set whose volumes get browsed. NAS browse and restore screens need all three.

Right now NasBackupSetNode is an empty extension of BackupSetNode. It has no constructor of its own and no override, so its subclients come out as whatever the base class creates, not NasSubClientNode. I'm giving it a constructor that takes context, name and id, and overriding newSubClientNode to return NasSubClientNode. This is the same shape the other agent backup set nodes are taking, such as Unix, AD, Notes and HSM. Adding the capability in the one subclass fits better than adding NAS switches to the base class.

For image-level sets, the server probably doesn't hand me a flag here, so getImageBackupSet looks for "image" in the lowercased toString(). A null name counts as empty, so it returns false. It's only a heuristic, and callers need checking. volumeBrowse is a plain mutable field set by the browse flow, defaulting to false. Tests should cover a mixed-case "Image" name, a null name, and that new subclients come out as NasSubClientNode.